Each test module in the app currently carries its own copy of the small Robolectric screen helpers. The shell sign-in tests use ShellSteps.type, click and layout. The RMS tests use RmsScreens.click and drawer. The ERP tests use ErpScreens.tapRow, view and screen. These copies do the same jobs under different names, so a fix in one is easy to miss in the others, and a new test has to pick whichever dialect its module happens to use. The tests should instead share one common set of screen-driving steps, with one name per action.

Right now ShellSteps owns three generic helpers. type sets text on an EditText found by id. click calls performClick on the view with that id and then runs AppLaunch.settle. layout measures the decor view at 480 by 800 exactly and lays it out, so that RecyclerView rows exist. Alongside these it keeps the sign-in-specific steps: signIn, enterPhone, crm and companyInDrawer. The RMS and ERP test modules each have their own copies of tapping and lookup helpers. That duplication is the problem.

I'm moving the generic actions into one shared Screens class next to AppLaunch in px.peasx. It will have type, tap (taking either an activity plus an id, or a view), layout, drawer, tapRow, view and screen. ShellSteps keeps only what is specific to the sign-in flow. Its signIn and enterPhone now call Screens.type and Screens.tap, and its EditText and View imports go away. enterPhone still idles the main looper for two seconds and then calls AppLaunch.settle, because tap's own settle runs before that delay, not after it. I'm naming it tap rather than keeping click so the name reads the same as tapRow and one verb covers both cases. Its behaviour has to stay the same: performClick, then settle.

In this sign-in test file, every ShellSteps.type and ShellSteps.click becomes Screens.type and Screens.tap, and I add the import. The ShellSteps.enterPhone calls stay where they are. The offline case still types the phone and taps Next by hand so it can swap the OkHttp client first. SetupMainTest and MyCompaniesTest switch from layout to Screens.layout. DbordHomeTest, KotHomeTest, RMS_SidebarTest and ErpPaymentsTest switch to the shared names. Whether RmsScreens and ErpScreens still need their old helpers once nothing calls them needs a look. No new tests are needed. The existing flows must pass unchanged, which pins down that tap still settles and layout still produces rows.